Booking a space does not reach the space's door devices. After a reservation is saved, the devices of that space are never updated, so a room panel can show a stale or empty schedule until something else triggers a push. The push that does exist sends a "setSpaceInfo" command that the BEST-protocol space devices do not understand. Their meeting-update command is what they expect. A new or changed booking should promptly update every device of the space with its upcoming and in-progress meetings, in the form those devices accept.

Today reservationSpace validates the booking (end after start, not in the past, space not disabled, no overlap with reservations that are to begin or in progress), defaults the status to to-begin, and returns whatever saveItem gives back. Nothing tells the devices. setSpaceInfoToDev exists and, for each device, looks up its space by serial number, falling back to the reservation's space id. It then sends "setSpaceInfo" with the space object and the to-do reservation list. That command name and payload shape are not part of the BEST protocol the space devices speak. The devices take "cmd.data.update.meeting" carrying the meetings.

I mean to call setSpaceInfoToDev at the end of reservationSpace. I will pass it the devices returned by spaceDeviceServiceImpl.getItemsBySpaceIds for the item's space id, plus the item itself. I reuse this method instead of writing a one-off send, so every caller of setSpaceInfoToDev picks up the corrected command. After saving I return the item itself rather than the value saveItem returns. That way the push and the return value refer to the same booking. Inside the method I keep the space lookup and fallback unchanged. I send "cmd.data.update.meeting" with a "meeting" key holding getToDoReservationsBySpaceId(spaceId). I send nothing when that list is empty, so a device is not told an empty schedule. The catch is that a space whose last booking is cancelled will not have its device cleared through this path. Other callers of setSpaceInfoToDev should probably be checked to see whether any relied on the old payload.

A test should drive a device over the BEST WebSocket, let it in, book its space, and assert that a meeting-update command reaches that device with the booking in it.